The view binding classes for the submit row and the marriage and home screens rely on two helpers with unclear names. One is an interface called a_2 and the other a lookup method j_2.H from an unrelated details package. Readers can't tell what contract the bindings satisfy or how child views are found. The bindings should depend on the standard AndroidX view-binding contract and child lookup, so they read as ordinary generated bindings.

RowSubmitItemBinding currently implements a_2. Its bind(View) looks up the submit button and then the loading ProgressBar through j_2.H(rootView, id). It records the id of whichever view it is about to check in missingId and returns a new binding once both views are found, casting rootView to ConstraintLayout. The method name and the use of missingId suggest j_2.H is a find-child-by-id helper and a_2 is the view-binding interface. Their names hide that, and they pull in dependencies from app.bail.details and p1. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead, dropping both odd imports.

The lookup order, the casts, the missingId bookkeeping and the constructor arguments all stay as they are. Only the names change, so behaviour should match, provided the replacement lookup returns null for a missing id the same way the old helper probably did. Whatever a_2 required, most likely getRoot(), has to be satisfied by the existing methods under ViewBinding, and I still need to confirm that. The same swap goes into FragmentMarriageBinding, FragmentMarriageDetailsBinding, FragmentHomeBinding and the other bindings. Callers that hold these objects as a_2 probably need updating, and the build needs the viewbinding dependency. A test should check that bind returns all fields for a full layout, and that a missing child still produces the same missing-id failure.